The helper that registers a throwaway activity-result launcher is called by the opaque names `x` and `v` at every call site. Readers can't tell from a name like that what the call does. Give it a descriptive name used consistently everywhere, keeping behaviour unchanged.

In ClickDispatcher2, two branches start activities through `com.bumptech.glide.d.x`. One registers against `requireContext()` with a PaymentDashboardAction. The other registers against the fragment itself with a PaperlessOptInHandler. Each then calls `launch(intent)` on the returned launcher. The name `x` says nothing, and the same helper family also has a `v` overload, probably one that takes an extra integer key. The cause is only naming. Both overloads do the same job, so I'm giving them one name, `registerForResult`, and letting Kotlin overloading tell them apart instead of picking two new names.

The rename touches many call sites in other click dispatchers and fragments, plus the definitions themselves, and they all have to move together or compilation breaks. Argument order and the callbacks stay exactly the same. That includes passing `frag` directly, rather than a context, in the paperless branch, so that overload still needs to resolve. A test would pin down that each branch still launches its intent and routes the result to the same handler.